In ThemeSelectionActivity, the loops that parse the "pager" and "grid" arrays from the theme JSON use misleading local names. The value read from the "id" key sits in a variable called `label`, and the value read from "name" sits in one called `packagename`. The real package name is a separate `feat_pckgname`. The loop counters carry long, array-specific names. Anyone reading the code can easily pass the wrong value to ThemeDetails or mix up the three string fields. The names should say what each value holds. Parsing, filtering and the values handed to ThemeDetails must behave exactly as they do now.

Two background tasks in this activity parse a JSON result. Each reads an array ("pager" or "grid"), pulls id, name, package, source, width and height from every entry, and checks whether the package is installed. For entries that pass, it builds a ThemeDetails and publishes it as progress. In the pager loop, an entry passes if the package is not installed and the source is not "NA". In the grid loop, it passes if the package is not installed, and an else branch handles the rest. The problem is purely in the names. `label` holds the id. `packagename` holds the display name. `feat_pckgname` holds the actual package. A reader who assumes `packagename` is the package and passes it to isPackageInstalled or the market link would introduce a real bug.

I rename `label` to `themeId` and `packagename` to `name`, and I shorten the counters `trendingPager_itrtr` and `trendingGrid_itrtr` to `i`. I leave `feat_pckgname`, `thumbnailurl`, `width` and `height` alone. I also keep the constructor argument order the same, so ThemeDetails receives id, name, package, thumbnail, height, width exactly as before. I considered renaming `feat_pckgname` too, but the ambiguity is already gone once `packagename` disappears, and keeping the change narrow makes it easy to confirm nothing moved. The `trendingPager_jsonarr` and `trendingGrid_jsonarr` fields stay as they are because they are probably referenced outside these loops.

I need to check that the new names don't shadow a field or outer variable called `name` or `i` inside these AsyncTask bodies. I also need to check that the else branch in the grid loop didn't use `label` or `packagename`; that part is beyond the edited hunk and still needs a look. The same clean-up applies elsewhere in the project: MyThemeAdapter's `packageInfo` becomes `appInfo`, ShareShot's `url` becomes `packageName` and `filePath` becomes `link`, and TrendingThemeFragment's `starkMarket` becomes `marketIntent`.

Since behaviour should not change, a test should feed a fixed JSON payload into both parsers. It should then assert that the published ThemeDetails carry the id, name, package and dimensions in the same fields as before. It should also confirm that the installed and "NA" filtering still drops the same entries.